Some small readability issues in the utility code are worth cleaning up. The asset line reader uses an odd loop variable name, and the storage size lookup checks the API level against a bare 26 rather than the named Android version. The code should read clearly, with no change in behaviour.

The asset reader in Util opens the file through App.getContext().getAssets() and collects each line into dataList with a variable called line1. The trailing "1" hints at a second variable that does not exist, so I'll rename it to line. The storage method checks Build.VERSION.SDK_INT >= 26 to choose between StorageStatsManager and StatFs. The comment above it already talks about API 26, but a bare number forces readers to remember which release that is. Build.VERSION_CODES.O has the same value, so comparing against it keeps the branch exactly as it is and makes the intent readable.

Neither edit should change runtime behaviour. A test is hardly needed. At most, confirm that reading a known asset still returns every line and that devices on either side of the version boundary still take their own branch. Similar naming cleanups are going into StorageUtil, FrameAdapter and MyRxFFmpegSubscriber at the same time.